The custom-locale test in FirstRunTest only checks the configuration's language code, so it would still pass if visible UI text stayed in the default language after a configuration change. It should also confirm that a real on-screen label is translated. Its first-run setup should match the other tests' shared helper instead of setting the EULA and privacy flags by hand.

Right now customLocaleIsAppliedAtStartAndAgainOnAConfigurationChange accepts the EULA and privacy settings inline through store(), picks the French locale, builds CK47ProCameraActivity, and after the configuration change asserts that the activity is the same instance and that language(camera) is still "fr". That only shows the configuration's locale code survived. It says nothing about whether the layout's strings were resolved in French. If views were inflated or kept with default-locale text, the test would still pass.

I'll check the torch view's text after the configuration change and expect "Torche", which ties the locale to what the user sees. That probably assumes R.id.torch is a TextView and that the French resources give that label, so I need to look at both. For the setup I'll call AppLauncher.acceptedAndGranted() and store only the locale choice. That avoids repeating the consent flags, but I still need to confirm the helper sets the same EULA and privacy state and anything else the camera needs, such as permissions.